Some local variables and parameters in HistoricActivity have cryptic abbreviated names: `u` for the current Firebase user and `acc` for the Google sign-in account. They are hard to read at a glance, and the sign-in flow is easier to follow and maintain with descriptive names. Behaviour should not change.

In the auth state listener, the current user is read from `firebaseAuth.getCurrentUser()` into a local `u` and passed to `showUser`. `firebaseAuthWithGoogle` takes a `GoogleSignInAccount acc` and builds a credential from `acc.getIdToken()`. The names give no hint of what they hold, so a reader has to look back at the declared type. I'm renaming them to `user` and `account`. A purely local rename is the least risky choice, because nothing outside each method can see these names.

Inside the anonymous listener, `user` doesn't shadow any field here. Probably `account` doesn't shadow anything inside `firebaseAuthWithGoogle` either, but I still need to check the rest of that method. Its body may use `acc` further down, in the completion listener or when storing the user in the session, and every such use has to change too or the code won't compile. No new test is needed since behaviour is unchanged. Existing sign-in tests, if any, should still pass, and a successful compile is the main check.